Several bean tests each carry their own private helper that walks a Swing container tree to collect components of a given type. These copies differ slightly: InputBeansTest's radio-button walker does not descend into a JRadioButton itself, while the others do. The shared test helper can only return the first match. The walk should live in one place, return all matches or the first, and be reused by every test.

InputBeansTest has a private radioButtons(Container) that collects JRadioButtons. Its recursion uses an else-if, so it never looks inside a component that is itself a JRadioButton. BeansCustomizerDialogTest and UmsConfigPanelTest each define a generic findAll plus, in the customizer test, a first helper. Meanwhile BeanRuntime.find already does a depth-first walk but stops at the first hit. I want BeanRuntime to gain a public findAll that collects every match depth-first, checking the component and then always descending. find should become "first of findAll", so its order stays the same: a component before its children, siblings in order.

In this test the loop that clicks the "b" radio button calls BeanRuntime.findAll(radio, JRadioButton.class). The private method and its now-unused imports of Component, Container and ArrayList go away. The one behavioural difference is the descent into JRadioButtons. Radio buttons normally have no child radio buttons, so the list should come out the same. The button labelled "b" should still be clicked, and the existing script-output assertions check that. The other tests switch their findAll and first calls to the shared versions in the same way.